The Hero3 monster reaches into its `world` through a scatter of casts to PlayerStats, StageProgress, StageScene and Layout, sometimes several casts in one expression. It makes the class hard to read and review: the camera-strip logic, the score hook and the dust and sound calls are buried under parentheses. Since `world` already offers these members directly, the casts add noise and a chance of failure without adding meaning. I want Hero3 to use `world` plainly throughout, with its behaviour left exactly as it is today.

Hero3 reads and writes state on `world` through explicit casts. The constructor reads `slotPower[0]` through PlayerStats. The state switch and the expiry branch of takeDamage call `spawnDustAt` through StageProgress, and `playSound` through StageScene. The unlocked branch builds the lower strip in `buffs[0..3]` from `bounds` through a mix of Layout and PlayerStats casts. The score check calls `addScore(levelScores[0])` through both, and the tile-13 path reads `targetIndex` through StageProgress. No other code file changes with this, so I take it that the declared type of `world` already exposes every one of these members. That makes each cast a no-op upcast at best, and a needless ClassCastException risk at worst.

I drop the casts and use `world` directly, rather than caching typed locals such as a `Layout layout = (Layout) world` at the top of each method. Locals would still spread four type names through the file and keep the implication that `world` might be something else. The direct form matches how the members are really reachable and makes expressions like the strip's y value, `(world.bounds[1] + world.bounds[3]) - stripHeight`, readable at a glance.

The one real hazard is Java field hiding. Method calls like `spawnDustAt`, `playSound` and `addScore` dispatch virtually, so the cast never changed which body runs. Field access is resolved statically, though. If a subclass declares its own `bounds`, `buffs`, `locked`, `slotPower`, `levelScores` or `targetIndex` with the same name as a field in Layout, PlayerStats or StageProgress, then `((Layout) world).bounds` and `world.bounds` would name different storage. I still need to check the type hierarchy for duplicate field declarations before trusting that this is purely cosmetic. Static method use is not involved here, so that is the only place semantics could shift.

Everything else stays put. `stripHeight` is still the constant 10, `buffs` is still overwritten on every unlocked call and tested with `RectUtil.intersects` against `getRect()`, and `vars[14]` still moves back by `vars[28]` on overlap. The dust still spawns at `vars[14] >> 12, vars[15] >> 12` with 10, and the sound is still `roll + 14` where the roll comes from `RandomUtil.nextInt(0, 1)`. The comments need no edits, since they describe values, not casts.

A test should pin down that behaviour is unchanged. After construction, `vars[52]` equals `slotPower[0]`. On an unlocked world, `buffs` holds `bounds[0]`, `bounds[1] + bounds[3] - 10`, `bounds[2]` and 10, and an overlapping hero has `vars[14]` reduced by `vars[28]`. A matched frame intersecting `bounds` adds `levelScores[0]` to the score. The expiry branch of takeDamage spawns dust, sets `vars[57]`, `vars[55]` and `vars[19]` to 1, and plays sound 14 or 15.